The chat room top bar code is very hard to follow. Its types and calls have short, unclear names, so a reader cannot tell what is a clipboard, a coroutine scope, a snackbar host or a toggle state. The app-bar colour setup is spelled out inline, including hand-rolled caching of theme defaults on the colour scheme. The bar should read in plain Compose and Material terms, with theme defaults obtained the normal way, while looking and behaving exactly as it does now. The neighbouring chat screen pieces it hands its fields to need the same treatment so everything stays consistent.

Right now `ChatRoomScaffold.invoke` casts its first argument to a composer type with an unclear name and calls `x()` and `L()` on it. Those are really the skipping check and skip-to-group-end. It then reads the local colour scheme through `composer.k` three separate times. It builds the container colour as field `p` at alpha 0.92 and the scrolled container colour as the same field at 0.96. After that it checks `colorScheme.O` for cached `TopAppBarColors`. If nothing is cached, it builds the defaults from token lookups and stores them back on the scheme. Finally it resolves each of the five colours against the sentinel value 16, falling back to the defaults. The fields and constructor follow the same pattern: `m0_2`, `m5.e`, `R0_2` and `app.flow.U_2` stand for a clipboard manager, a coroutine scope, a snackbar host state and a mutable toggle state, but nothing in the names says so.

None of this is broken. The problem is readability. Every reader has to rebuild the meaning of each name, and the colour block is about twenty lines of machinery that belong to the theme, not to this screen. The caching on the scheme object is the worst part. It is a side effect hidden inside a UI builder, and it also duplicates what the Material defaults helper already does.

My plan is to switch the types to their real names: `Composer`, `ClipboardManager`, `CoroutineScope`, `SnackbarHostState`, `MutableState`, `TextStyle`, and the kotlin `Function0`/`Function2`/`Unit`. I will read the scheme once through `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`. The two container colours will come from `ColorKt.withAlpha` applied to `ColorSchemeKt.surface`; I take field `p` to be the surface colour, though that mapping still needs a check. The fallback logic moves into `TopAppBarKt.topAppBarColors(container, scrolled, composer, 0)`, which leaves navigation, title and action colours unspecified so the theme fills them in.

I could have kept the inline block and only renamed the fields inside it. That would still leave the cache write to `colorScheme.O` in a screen class, and the block would still be long. A shared helper keeps the default handling in one place. The lambdas switch to `rememberComposableLambda`, keeping the same keys, 743659395 and 422919544, with tracking on and flags 54. The bar call becomes `TopAppBarKt.TopAppBar` with `colors`, 3078 and a default mask of 6, which drops the explicit `0.0F` and `null` arguments. I need to confirm that the defaults behind those dropped arguments match what was passed before.

Some edge cases have to survive the move. The old code let a container colour fall back to the default only when its own alpha-scaled value equals 16. It also let navigation, title and action fall back together whenever the unspecified colour equals 16. The helper has to keep both behaviours, or the bar's colours could change. The skip branch still has to trigger exactly when the low two bits equal 2 and the composer is skipping.

Other files have to change with this one. `ChatRoomContent` must take the same renamed types in its constructor, or this class will not compile when it passes its fields through. `ChatInputBar` and `ProgressUploadContent` get the same cleanup so the package is consistent. `TopBarContent` also needs a look. For tests, I would check that the top bar's container colour is surface at 0.92 alpha and its scrolled colour is surface at 0.96. The other three colours should equal the theme defaults. A recomposition with flag 2 while skipping should emit nothing, and the title and actions content should render exactly as before.